In the cached-episodes screen for a season, the private methods that set up views, load episodes, refresh visibility, delete selections and toggle edit mode have names that do not match what they do. Examples are `showLoading2`, `hideLoading2`, `onNextRequested`, `onPreviousRequested`, `onVipRequired`, `onTimingFinished`, `removeAudioFloatWindow`, `resumeCacheIfPaused` and `registerHomeKeyReceiver`. This makes the screen hard to read and risky to change, since a reader reasonably assumes something like `removeAudioFloatWindow` touches an audio float window. Each of these methods should get a name that describes its real job. Behavior must stay exactly the same.

Right now `onCreate` calls `resumeCacheIfPaused`, then `showLoading2`. Going by its Javadoc, `resumeCacheIfPaused` builds the views and their sizes: it adds a `LoadingView` and so on. `showLoading2` wires the bottom controller listener, sets which views are visible, sets the title, builds the adapter through `hideLoading2`, then calls `onNextRequested` and `onPreviousRequested`. `onNextRequested` fills `episodes` from `getFinishedDownloadsByIp(seasonId)` and passes them to the adapter. `onPreviousRequested` refreshes the memory text via `onVipRequired` and then shows or hides the edit button depending on whether the adapter is empty. `onTimingFinished` deletes the selected vids. `removeAudioFloatWindow` closes the page after a delay when the list is empty. `registerHomeKeyReceiver` switches the top buttons and bars for edit mode. None of these names matches the body, and the Javadoc comments are the only reliable guide.

The cause is just poor naming. There is no logic fault. The job is a pure rename so that each name reads like its comment: `initView`, `initData`, `initAdapter`, `loadEpisodes`, `updateContentVisibility`, `updateMemoryUsage`, `deleteSelectedEpisodes`, `finishIfEmpty` and `applyEditMode`. I am deliberately keeping every call site in the same order, with the same arguments and under the same conditions. I am not merging the frequent "load then refresh" pair into one helper, even though it repeats after a delete, in the download event handler, and in the path where a clicked item turns out to be gone. Folding it together would be tidy, but the delete confirmation path calls only the visibility refresh without reloading. Keeping the two methods separate keeps that difference visible, and doesn't hide it in a helper.

That confirm branch in `deleteSelectedEpisodes` is an edge case I want to keep exactly as it is. It calls `deleteEpisodes` and then refreshes visibility without reloading first. Whether `deleteEpisodes` updates the adapter itself still needs a look. Either way, this is a rename and I leave it alone. The same goes for `finishIfEmpty`, which reads `adapter.getItemCount()`. It has to stay after the refresh so it still sees the same state as before.

All these methods are private, so their callers live inside this class. I need to update every reference. These are the bottom bar's `onDelete`, `onCreate`, `onDataRefresh`, the item-missing branch, both delete branches, the place that resets `editMode` to false, the edit and cancel click handlers, and `onDownloadEvent`, which sits inside its try/catch. Because the methods are private, no other file should refer to them. I will still search the project for the old names, in case reflection or string references use them, and I expect none.

For verification, a build shows whether any old name is still referenced. A behavioral check should confirm the following. Opening the screen shows the title `ipName + " " + seasonName` and the cached list. The edit and cancel buttons still toggle the bars. Deleting a selection removes the items and closes the page once the list is empty. A download event still refreshes the list and the memory usage text.